The online appointment confirmation screen crashes when some of the stored appointment data is missing. This can happen when the appointment date, the appointment details, the appointment data or the provider was never stored or failed to load. Instead of a null-pointer crash, the screen should open and show whatever information is available. Fields that cannot be filled should stay empty, and the centre address block should stay hidden when there is no provider. Users should never lose the confirmation screen just because one optional piece of data is absent.

The confirmation setup reads several objects that are loaded from stored state without checking them first. In the non-policy branch, the user name comes straight from citaData.IdUsuario. The centre and specialty names come from citaDetails.areaTitle and citaDetails.typologyTitle. When medicosTuotempo is null, the doctor label falls back to fechaCitaOnlineTuotempo.resourceName. The date and time fields read fechaCitaOnlineTuotempo.start_date and startTime. The address section runs whenever isPolicyFlow is true and isSpecialMode is false, and it probably dereferences provider inside. If any of these objects is null, the screen throws before it finishes.

My plan is to guard each use at the point where it happens and not bail out of the whole setup early. An early return, or one big check at the top, would blank the screen even when most of the data is present. That defeats the goal of showing what we have. nombreUsuario becomes null when citaData is missing. The centre and specialty assignments only happen when citaDetails exists, so those variables keep whatever they held before. The doctor fallback and the date/time block are wrapped in a null check on fechaCitaOnlineTuotempo, which leaves those TextViews at their layout defaults.

For the address, I add provider != null to the existing condition rather than guarding inside the block. That reuses the else path that already hides the container, which matches the intent. The address work already sits inside a try, but relying on a caught NPE would be sloppy, and depending on what the catch does, it might not hide the container. I still need to check that the else branch really sets the container to gone. I also need to check how a null nombreUsuario is rendered later; it may show the literal "null" if it is concatenated.

Tests should start the activity once with each of these objects missing: fechaCitaOnlineTuotempo, citaDetails, citaData and provider. In each case the activity should not crash. With the appointment date missing, the date, time and fallback doctor fields should stay empty. With the provider missing in the policy flow, the address container should be hidden. With full data, the screen should show exactly the same values it shows today.